When a DOCUMENT_LINK field is prepared for gui 5, its button settings are changed on the layout field's own buttons object. For example, the "new" button is switched off unless gui5.link.ShowNew is set. Gui 4 uses the same layout field, so it loses those buttons too. Gui 5 tweaks should leave gui 4 untouched.

In the DOCUMENT_LINK branch of FieldUtils, I read gui5.link.ShowNew (default "0"). When it is false, I call buttons.setNew(false) on the buttons instance, and further adjustments probably follow. That instance appears to come straight from the layout field, which is shared with the gui 4 rendering path. So the mutation leaks: once gui 5 has rendered a document link, gui 4 no longer shows the "new" button for that field.

The fix is to work on a copy. I reassign buttons to new SimpleButtons(buttons) before any setter runs. I'm assuming that constructor copies the current flags and template state, which I still need to confirm. Changing the layout field to hand out copies is the alternative, but it would touch every caller. The copy costs little per call.

A test should configure a DOCUMENT_LINK field through this path and then assert that the original Buttons still report "new" as enabled. The returned copy should have it disabled when the property is off and enabled when it is on.